In BetweenRowsCell3DBorder, the local path for the upper half of the cell is named `top1`, while its sibling path is simply `bottom`. The trailing "1" suggests a second top path that does not exist, which makes the painting code harder to read and maintain. Rename it to match `bottom`. Painting behaviour must stay exactly as it is.

The paint routine builds a GeneralPath called `top1`. It starts at (x, y), curves down to half height, runs across, and curves back up near `maxX`. A second path, `bottom`, is built alongside it. `top1` is used in two places: it is appended into `selectedSelection` when `paintTop` is set, that shape is closed and filled with `background`, and it is drawn with `topLine` when `paintTop` is true. When `paintTop` is false a plain line is drawn instead. No other top path is ever created, so the "1" suffix carries no meaning. I rename it to `top` so it reads as the counterpart of `bottom`.

This is a pure local rename. I check that no other local in that method is already called `top`, since that would cause a compile error. I leave every coordinate, colour and condition untouched. A field or parameter named `top` might exist elsewhere in the class, and the new local would shadow it here, so that also needs a look. No behaviour changes, so no new test is needed. If a rendering snapshot of the border exists, it should produce identical pixels before and after.